There is no test today for sharing a wall photo card on Facebook. A signed-in user who taps a card's Facebook button should be handed to Facebook's web share dialog, carrying the card's picture. They should not see the app's unexpected-error message. We want this covered in the wall screens tests. The test must confirm that Facebook receives a photo share and that the shared image can really be read back. The Robolectric application should also set itself up the way an installed app is, so this flow runs as it would on a device.

The wall screens tests already tap cards and follow the intents they start, using helpers such as tapAndFollow, card and texts. Nothing covers the Facebook button on the top scorers card (ViewTypeMaximosGoleadores). To reach the share path, the test has to look signed in. Facebook's login leaves the SDK, so rather than going through it I set a current AccessToken directly, built with the app's facebook_app_id. When no native Facebook app is installed, the SDK should then open its own FacebookActivity with the web dialog. I assert that the started intent's component is that activity.

Checking only the activity is too weak. I also read the method arguments bundle and check that the action is "share". From its params I take the single media entry. That entry should be a URI served by the app's FacebookContentProvider, so the test opens it through the content resolver and reads at least one byte. That proves the picture really got written and can be reached, not just named. I also check that the wall's views do not show common_unexpectederror, which is probably what the app shows if the share fails.

The test application needs some changes too. The SDK probably checks network permissions before opening the web dialog, and Robolectric does not grant the manifest's normal permissions the way install does. So TestLaLiguillaApp should grant INTERNET and ACCESS_NETWORK_STATE before it installs the providers. Its existing provider start-up should already start Facebook's content provider, since it installs every provider in the manifest; I still need to confirm that Facebook's photo provider is declared there. The class's doc comment should say that it now also grants permissions and serves Facebook's shared photos.